ImageEraserActivity is hard to read because many of its locals and parameters have meaningless names. updateBrushCursor takes f and f2, the seek-bar listeners take i and z, and the image-fitting and touch-handling code uses copyOf, copyOfBitmap, createBitmap, canvas2, dWidth, toInt, toInt2 and arrayList. Anyone reviewing how touch points map to bitmap coordinates, or how the picture gets scaled, has to work out what each of these holds. Please give them names that say what they mean. Behaviour must stay exactly the same, because this is purely for readability and maintenance.

The activity already carries good explanatory comments: the finger offset, the view-to-bitmap mapping, the aspect-preserving scale and the inBounds rule. The code those comments describe still reads like machine output, though. In the touch-down branch, f is the touch y minus brushOffset and arrayList is just a local alias for redoPaths. In the move branch, toInt and toInt2 are the bitmap x and y that feed both the bounds check and currentPath.lineTo. In the bitmap-fitting block, copyOf is sourceBitmap, copyOfBitmap is the result that becomes scaledBitmap, and dWidth is the single scale factor used on both axes. Nothing here is wrong at runtime. The names simply hide what the comments explain.

I'll rename each one to what it holds. In the fitting code: source, fittedBitmap, bitmap, canvas and scale. In the touch code: adjustedY, redoPaths, bitmapX and bitmapY. In updateBrushCursor, x and y. In onProgressChanged for both OffsetSeekListener and WidthSeekListener, progress and fromUser. The last two match the parameter names SeekBar.OnSeekBarChangeListener itself uses. Overrides in Kotlin may rename parameters, and only named-argument callers would notice. The framework calls these positionally, so nothing breaks.

I thought about going further: folding the repeated this.sourceBitmap!! reads into the new source local, or pulling the duplicated view-to-bitmap conversion into a helper. I'm not doing that here. Mixing refactors into a rename makes it harder to confirm that behaviour is unchanged. The height line keeps reading this.sourceBitmap!!.height. drawBitmap also keeps drawing from this.sourceBitmap!!, and the else branch still returns this.sourceBitmap!!. All of these are the same object as source.

There are a few shadowing and scope risks to check. In the fitting block, the new local bitmap lives only inside the if branch, so it has to be checked against any outer bitmap in that function. In the move branch, a bitmap variable is already in use (bitmap!!.width). That one stays as it is, and the new coordinate names, bitmapX and bitmapY, don't collide with it. Inside the touch-down branch, the local redoPaths shadows imageEraserActivity.redoPaths only by simple name. It is qualified access, so both still refer to the same list. The clear() still empties it alongside redoStrokeWidths, and ivRedo is still disabled. adjustedY is declared separately in two sibling branches, so those declarations don't conflict.

The arithmetic must stay identical. That means the same double division by intrinsicZoom, the same toFloat().toInt() truncation, the same strict comparisons against half and against bitmap width and height, the same postTranslate then preScale order, and the same brushWidth = progress + 20.0f mapping. Nothing outside this file calls these locals. updateBrushCursor is public, though, so I should look for any Kotlin caller that passes named f or f2 arguments. That is probably none.

Existing behaviour is what a test should pin down. A touch at a known x, y, translation and zoom should produce the same moveTo and lineTo points as before. With brushOffset set, the y should be shifted by that amount. A new stroke after an undo should clear both redo lists. A 2000×1000 source on a 1080-wide target should still yield a 1080×540 scaledBitmap. Moving the offset seek bar from 100 to 150 should add 50 to centerY, and width progress 0 should give radius 10.